The voice search fragment refers to leanback classes by short, unclear names (a, u, v, r0) that the published androidx leanback library does not expose. The fragment therefore cannot build against the real library and is hard to read. It should use the library's public types for the rows adapter, its row presenter, the results adapter return type and the speech recognition callback, with no change in behaviour.

The fragment keeps a rows adapter built with a presenter, returns it from getResultsAdapter, and installs an anonymous speech recognition callback when the RECORD_AUDIO permission is missing. Every one of these leans on a leanback type with an unclear one-letter or short name. From how each is used, the rows adapter is an ArrayObjectAdapter wrapping a ListRowPresenter, the getResultsAdapter return type is ObjectAdapter, and the callback that overrides recognizeSpeech is SpeechRecognitionCallback. These are the public leanback names, so I switch the imports, the field type, the constructor call, the override's return type and the anonymous class to them. The structure stays the same: the handler, the REQUEST_SPEECH code, the permission check and the try block inside recognizeSpeech.

Other files that use androidx, RecyclerView and RxJava have the same naming problem. VoiceActivity's fragment lookup, the view model factories, RecyclerView adapters and view holders, ContextCompat color calls, and the Rx subscribe chains all need their public names. getResultsAdapter's signature has to match what JioSearchSupportFragment's result provider interface declares, and that still needs a check. A test should confirm the module compiles against stock leanback, that getResultsAdapter returns the adapter created in onCreate, and that the callback is registered only when the permission is absent.